Switching the content list between normal and simple display mode does not reliably take effect. The adapter already calls notifyDataSetChanged when the mode changes, but RecyclerView keeps reusing view holders of the old layout. Content rows built for the full layout get bound as if they were simple rows, or the reverse. This shows the wrong layout or breaks binding. After a mode toggle, every content row should display with the layout and holder that belong to the current mode, with no stale rows left over.

Right now getItemViewType returns the item's own view type, 1 or 2, no matter which mode is on. onCreateViewHolder reads isSimpleModel when it is called and, for type 2, inflates either layout_scontent_item_simple_view with a SimpleViewHolder or layout_scontent_item_view_v2 with a ViewHolder. The problem is that RecyclerView pools and recycles holders by view type alone. When setSimpleModel flips the flag and calls notifyDataSetChanged, the existing type-2 holders stay valid for reuse. They are rebound without being recreated, so a ViewHolder can end up bound in simple mode, or a SimpleViewHolder in normal mode.

My fix is to make the mode part of the view type. When isSimpleModel is on and the item type is 2, getItemViewType returns a separate constant, 3. onCreateViewHolder then picks the layout and holder class from viewType instead of the flag. Now a mode change produces a different type, and RecyclerView creates matching holders on its own. I could instead clear the recycled view pool or swap adapters on toggle, but that is clumsier, and it still leaves the creation logic depending on mutable state. Type 1 rows do not depend on the mode, so they keep their type. The javadoc and the inline comment need updating to match.

onBindViewHolder probably branches on holder class or on the item's type, so I still need to check that it handles type 3 correctly. Other places that compare against getItemViewType, such as span lookups or decorations, also need a look. A test should toggle the mode on a populated adapter and check that every type-2 position now reports type 3 and gets a SimpleViewHolder, and that it reverts cleanly when the mode is turned off.